When an enterprise opens the detail of one of its published loan demands, the test covering that screen checks only the demand's fields and the cancel flow. Nothing checks that a bank's handling of the demand reaches the enterprise. A bank can follow the demand, investigate it and fail its audit, and the enterprise should see each of those steps in the demand's record list. It should also be offered the chance to rate the failed audit (job 35). The test should exercise that path end to end against the test server.

Today demandDetailAndCancel opens My Demands, finds the first row marked "已发布" and opens its DetailActivity. It waits for "流动资金周转" to appear and then cancels through the confirm dialog. The record list on that page, rv_tab, is never looked at for a published demand. Only the lent demand later has its rv_tab row clicked, to reach LoanActivity. So nothing confirms that a bank's actions on a demand reach the enterprise's detail screen, or that the rating button shows up after a failed audit.

To get bank actions in, I can't drive the bank's own activities from this test, since that would mean logging out and switching the app's identity mid-test. It is simpler to call the server directly as a bank staff member. I'll add a small static helper, bank(String... paths). It logs in as yinhang01 through the SSO app login endpoint, using the MD5 of the password the same way the app's Md5Util does, and takes the token from the JSON response. It then POSTs each path with the User-Token header and asserts that each call returns code 0, with the raw response body as the failure message so a server error is readable. I make it static and package-visible because other tests will probably want to set up bank state the same way.

The steps I send are the follow, the pre-loan investigation and the audit fail, all for RQ2026110100001. That reqNo is presumably the published demand the loop lands on; I should check that the seed data makes this true. The investigation call needs a responseTime in yyyyMMddHHmmss format. I'll use the current time so the record looks fresh and won't trip any ordering or validity check on the server. These calls must happen before I click into the detail, so the page loads with the records already in place.

The test should check three things. The record list must name the bank, "示例银行南京分行". The row at position 2 must read "审核不通过". That row's cv_btn must be VISIBLE, which is the rating entry for job 35. The cancel step afterwards stays as it is. Because the server now holds more state, the bank-side queue test should also show that a draft and an already-lent demand are not queued. That is handled in the bank-side test.